The Dreadknight entity's melee start check and damage handler compute locals that are never read: the entity's x, y and z, a world reference in the melee check, and the immediate damage source in the hurt override. They add noise and compiler warnings. Remove them without changing any behaviour.

In the melee goal's m_8036_, the code reads position into x, y and z and fetches world through m_9236_. The only thing the return uses is entity, passed to DreadknightMeleeConditionProcedure.execute along with super.m_8036_(). In m_6469_, x, y, z and immediatesourceentity (from m_7640_) are computed. Only world, entity and sourceentity go into DreadknightEntityIsHurtProcedure.execute. The unused ones are leftovers of a generic template. The same cleanup is going into the Flamebreather entity and the broth and stew items, so this keeps them consistent.

I keep world in m_6469_ because the hurt procedure uses it, and I drop it only from the melee check. Calls like m_20185_ and m_7640_ are plain getters, so I expect no side effects from removing them, but that is worth a quick check. The hurt procedure still runs before super, so the ordering the comments describe does not change. I will check that nothing else in the method reads the removed names. A build plus the existing melee and hurt behaviour checks should be enough, since nothing is meant to change.